Letters already sent to the server can be read in the user's mailbox but not changed. Opening one should bring up the same send page, filled in, and save the changes as an update, as long as delivery is not too close.

Today WriteLetterActivity opens the send page through SendLetterActivity.startLetter, passing the letter type, the schedule start date, the letter text, the signature and a trailing null. It has two branches: the name from namedEditText is passed as the signature only when that field is not GONE and not empty. The mailbox list now needs to open SendLetterActivity for an existing letter. It passes that letter's saved address info as the last argument so that saving becomes an update of that letterId.

I'd rather have one entry point, start, where a null info means a new letter. Keeping startLetter next to a second launcher would copy the extras handling. So both branches here switch to start with the arguments unchanged. Any other caller of startLetter probably needs the same rename, and I still need to look for them. A test should check that a new letter still arrives with null info and is created rather than updated. It should also check that the signature is passed only under the visible, non-empty condition.